When the 13004 new/old agreement flag (KEY_NEW_OLD_AGREEMENT_13004) is enabled, building the home/company message component crashes if the route data arrives without any TMC segments. The segment array is null, and the code that picks the worst segment status iterates it without checking. This affects both the response-based path and the dispatch-data path. A missing segment array should instead be treated as having no segments, so the message is still built and sent. The code comments should describe the null behaviour accurately.

In setHomeCompanyData, when KEY_NEW_OLD_AGREEMENT_13004 is on, the code reads responseHomeCompany.getTmcSegments() into an array. It loops over that array and keeps the highest getStatus() value, starting from 0. A null array makes the enhanced for loop throw. The existing comment admits this, noting that only the other branch checks for null. setHomeCompanyDispatch does the same with homeCompanyData.routeTMCSegmentData and singleData.status, and its Javadoc says it carries the same null risk.

The simplest fix is to put an empty array in place of null at the point where the array is read. With an empty array the loop never runs, and tmpStatus stays 0, the same starting value it already has. That gives the "no segments" meaning with no other change to the logic. I could wrap the loop in an if-null check instead, but the fallback keeps the loop body untouched and makes the meaning explicit. A null element inside a non-null array would still throw. That case is outside this fix and may be worth a separate look. In the first method I call getTmcSegments() twice. That is probably harmless for a plain getter, but I should confirm it has no side effects. Both comments need rewording so they no longer describe a throw.

Tests should enable the flag and pass each method null segment data. They should check that no exception is thrown and that the status-derived output matches the status-0 case. A second test should check that a non-null array still yields the maximum status, and that negative statuses never win.